ToolbarPagerBinding, like the app's other binding classes, extends a base class with the unclear name h1.v_2 rather than the standard androidx data binding base. It should extend the androidx base so the bindings are readable and work with shared code that expects real data binding objects.

Right now ToolbarPagerBinding extends h1.v_2 and calls super(2, view, obj), with the int first and the binding component last. It keeps the OnboardingViewModel handler plus the toolbar, actionButton and viewPager fields. I am moving the whole family of bindings at once: ModelBinding, StatusBinding, TextItemBinding, BaseRadioBinding, ConstraintBinding and the others. Their users switch too, such as GlobalLayoutHighlighter, PaymentCellItem and NoSearchSuggestionCell. A leftover class on h1.v_2 would no longer fit those shared types.

androidx.databinding.ViewDataBinding's constructor takes the component first, then the root view, then the int, which is probably the local field count. So this is more than a new superclass name: the arguments must be reordered. The 2 must stay 2, because the Javadoc notes this class differs from the bindings that pass 0. Swapping only the superclass would not compile, and a careless reorder could swap the count. A test should check that the binding constructs, is a ViewDataBinding, and keeps toolbar, actionButton and viewPager wired to the views passed in.